Listing files on the FTP server leaks connections. Each call to getFileNameList leaves its session open on the server afterward. A failed login also leaves the socket connected. If the requested directory does not exist, the listing quietly falls back to whatever directory the session was already in and returns those files. Instead, a missing directory should give an empty list, and every listing or failed login should leave no session open on the server. Repeated calls must not pile up connections.

Right now getFileNameList opens the connection, switches to passive mode, and calls changeWorkingDirectory without checking its boolean result. It then lists whatever directory the session happens to be in. For a missing path, that is probably the login root, so the caller gets the wrong files instead of nothing. Nothing logs out or disconnects afterward, so every call leaves a live session on the server. In open(), a rejected login only sets result to false. The comment says the next open() builds a new client, but the old socket is never disconnected.

The fix is to return the empty list as soon as changeWorkingDirectory reports failure. That keeps the documented contract of an empty list and never null. A new close() method logs out, disconnects when the client is connected, and resets is_connected to false. Resetting the flag matters because open() probably reuses the client while is_connected is true. It is called from a finally block, so the early return, the normal path and the exception path all release the session. I prefer an explicit close() over relying on the null-out in the catch of open(), because that only covers exceptions. On a failed login, open() disconnects directly instead of calling close(), since logout would fail on an unauthenticated session. close() logs its own errors so the finally block cannot throw.

A test against a fake server should check that a valid directory still lists only its own files. It should check that a missing directory gives an empty list even when the root contains a file. After the calls, the server's session count should drop back to just a fresh probe connection, with a short wait for the server to notice the disconnects.